Several screens, including DeleteAccountFragment, navigate back by calling `c0_2.m(fragment).p()` through an unclear helper imported from `androidx.appcompat.app`. Readers cannot tell from the call site that it pops the back stack. These screens should use the standard Navigation API directly, so the intent is readable and behaviour stays the same.

In DeleteAccountFragment, the events collector launched from lifecycleScope calls `c0_2.m(this).p()` when it sees `DeleteAccountAction.Confirm` and ignores every other action. The same opaque pair appears in many screens. Other places use it as "if `j()` is non-null, call `p()`, otherwise finish the activity", so `m` probably resolves the fragment's NavController, `p` pops the back stack, and `j` returns the previous back stack entry. I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack()`. Calling the real API states the intent, and going through a Kotlin extension or a new local wrapper would only hide it again.

The Confirm check and the ignored actions stay the same. Only the import and the one call change. Every other caller has to move at the same time, including the `j()` guards, which become `getPreviousBackStackEntry()`. After that, `c0_2` probably has no users left, but that still needs a look. A test should confirm that Confirm pops exactly one destination and that other actions leave the stack untouched.